The popup page that shows dictionary entries is loaded with a plain-HTTP base URL. It should use an HTTPS base so that pages and any relative resources resolve against a secure origin. The mode tests also need to expect the new base.

In ModesTest, the popup test taps an entry for 春, opens the popup, and waits until page(v).baseUrl equals the reader example host with an http scheme. After that it checks the content, the text view's visibility, and the played voice. The base URL comes from the code that renders the popup page, and that code probably builds it from a single string. So the real change belongs there: switch the scheme to https. If the test keeps waiting on the old http value, the until call never becomes true once the production code changes.

I only change the scheme and keep the host the same, so the page data and everything else stay as they are. The test should pin the exact HTTPS base URL. It should also keep checking that the content still contains 春季, so that switching the origin does not break rendering. I still need to check other tests and assets that hard-code the http base.